The list view's scroll listener stops working after the view is detached and attached again, for example when it sits in a reused or re-shown container. Separately, a method that resets the data to the top starts a new refresh when it should end the one in progress. Scroll handling should survive re-attachment, and the reset should close the refresh rather than trigger another.

At the moment onDetachedFromWindow removes onScrollListener from recyclerView, but nothing adds it back when the view returns to a window. After one detach and re-attach cycle, scroll events no longer reach our listener. I'll override onAttachedToWindow: call super first, then, if recyclerView is non-null, remove the listener and add it again. Removing before adding makes the call idempotent. The first attach probably happens after the listener was already registered during setup, so a plain add could register it twice. The null check matches the guard in onDetachedFromWindow.

In the method that scrolls to position 0 when data is non-empty, the last step calls smartRefreshLayout.autoRefresh(). That starts another refresh, which probably re-triggers loading and can loop. Calling finishRefresh() there instead ends the refresh state. A test should pin down two things: scroll callbacks fire exactly once per event after a detach and re-attach, and calling that method leaves the layout not refreshing.